The Play-services check test (J1) only proves that CheckServicesActivity asked Android for the splash screen and marked itself finishing. It never shows the splash screen actually coming up, or the launcher actually going away. In the error case it grabs whatever dialog was created last, not the activity's own error dialog. The test should follow the journey the way the other journey tests do. It should launch the launcher and watch which screen is on top. It should check that the error dialog belongs to the launcher, and that the check button moves on once services are available.

Today each test builds CheckServicesActivity with Robolectric.buildActivity(...).setup(). For the available case, it reads shadowOf(activity).getNextStartedActivity(), compares the component class name to SplashscreenActivity, and asserts isFinishing(). For the error case it sets availability to 2, takes ShadowDialog.getLatestDialog(), checks it is showing, and checks that buttonCheck is VISIBLE and no activity was started. It then dismisses the dialog, restores SUCCESS, clicks the button and checks the next started intent again. None of this runs the started activity. The dialog check would also pass for any dialog, not just the launcher's error dialog.

The other journey tests already drive the app through a Host, with host.top(), host.settle and host.waitFor, and check outcomes by which activity is on top. I want J1 to do the same. So I hold a Host in a field, launch CheckServicesActivity through it, and assert that host.top() is a SplashscreenActivity. To show that the launcher really finished, and did not just stay on the stack under the splash, I finish the top activity, settle, and expect host.top() to be null. That is stronger than isFinishing(), because it proves nothing is left behind.

For the error path I cast the launched activity to FragmentActivity. I look up the fragment tagged "errordialog" in getSupportFragmentManager() and require that it is a CheckServicesActivity.ErrorDialogFragment whose getDialog() is showing. This ties the assertion to the launcher's own fragment instead of a global "latest dialog". The button must still be VISIBLE, and host.top() must still be the launcher, which replaces the "no next intent" check. Then I dismiss the fragment, switch availability to SUCCESS, click buttonCheck and settle. The splash screen should now be on top. Dismissing through the DialogFragment, not the raw Dialog, keeps the fragment manager consistent. The lookup probably depends on the activity showing the fragment under that exact tag, which I need to confirm in CheckServicesActivity.

Because Host really launches activities, each test has to clean up. The @After method keeps putting availability back to SUCCESS through the setAvailability hook, and it also calls host.shutdown(), so no activity from one test leaks into the next. The imports that are no longer used (shadowOf, Robolectric, ActivityController, ShadowDialog, Dialog, Intent) go away, and assertNull plus the support DialogFragment and FragmentActivity come in. The test stays on RobolectricTestRunner.